Cropping a bitmap around a detected rectangle with a margin crashes when the rectangle sticks out past the left or top edge of the bitmap, because the requested region reaches beyond the image. Detectors can return such rectangles. The crop should keep only the part inside the bitmap, margin included, instead of throwing.

In cropWithMargin, cropLeft and cropTop are clamped to 0 when the margin would push them negative. When the rect plus margins stays inside the bitmap, though, cropWidth is always rect.width() plus twice the horizontal margin. If rect.left is negative, the region starts at 0 and ends at rect.width() + 2·margin. That is past the end the condition checked, rect.left + rect.width() + 2·margin, by the amount of the negative left. It can run past the bitmap width, and createBitmap then throws IllegalArgumentException, as the existing comment notes. The same happens vertically with rect.top.

I subtract the part of the rect that lies outside by adding minOf(rect.left, 0) to the width and minOf(rect.top, 0) to the height. The region then ends where the condition assumed, and positive rects behave as before. A fuller rewrite would clamp the right and bottom edges and take the difference, but this keeps the existing structure. A rect lying wholly outside the bitmap could still give a non-positive size, which probably needs a look. A test should crop a rect with negative left and negative top near the bitmap edges. It should check that no exception is thrown and that the result starts at the origin and ends at the rect's far edge plus twice the margin.